The output stream wrapper that records socket send statistics gets its byte totals wrong. A single-byte write adds the byte's value to the total, as if it were a count. A byte of zero, or any negative value passed in, is not recorded at all. Failed buffer writes still add the attempted bytes to the total, while the input stream adds nothing on failure. Closing the wrapper should also reliably close the underlying socket stream. I want the totals to reflect bytes actually sent, consistently with the input side, so the reported numbers can be trusted.

Right now `write(int value)` treats `value` as a count. It adds `value` to `sendDataTotalNum` and passes it to `sendData`. It also returns early when `value <= 0`, so those writes are never recorded, and on `IOException` it only reports if `value > 0`. That is wrong: per the `OutputStream` contract, the int is the byte itself, and only its low eight bits are written. Every call writes exactly one byte. I'll make each successful call add 1 to the total and report a count of 1. On failure, the call still adds its duration to `sendDataTotalTime` and reports through `sendException` with a count of 1, but leaves the byte total alone. I considered masking with `value & 0xFF` to keep some "value" semantics, but the value carries no size information, so a constant 1 is the honest count.

The buffer and offset/count write paths currently add `buffer.length` or `count` to `sendDataTotalNum` in their catch blocks, even though the write failed. The buffer path's comment says the input stream does not do this. I'll stop incrementing the total on failure but keep reporting the attempted size to `sendException`, so the failure itself is still visible. On the input side, an end-of-stream read returning -1 is currently added to the totals. I'm changing it to skip `count <= 0` as well, so both directions record only transferred bytes.

I'll also override `close()` to delegate to the wrapped `os`. The input stream gets the same treatment with `is`. That makes closing explicit rather than depending on whatever the base class or parent does. Tests should pin these points. Writing 0 or 255 should each add exactly 1. A failing single-byte write should leave `sendDataTotalNum` unchanged while still reporting. A failing buffer write should leave the total unchanged. Closing the wrapper should close the underlying stream.